The Precasia tree #8 generator checks the wrong block when deciding whether it may grow. It tests a block above the origin rather than the one under the trunk, and one check even uses a fixed height. So the tree is rejected on valid Precasia grass or high Precasian stone, or accepted where the ground is wrong. It should grow only when the block directly under its trunk is one of those two blocks.

Right now func_76484_a tests the block at (x+7, y+3, z+7) against Initializer.GrassPrecasia and Initializer.StonePrecasianHigh, even though the comment says it means the block under the trunk. The trunk column is probably x+7, z+7 starting at y, so y+3 is probably a cell inside the trunk, not the ground. The air branch is worse: it reads (x+7, 3, z+7), an absolute height of 3 that ignores the origin's y entirely. The fix is to point every one of these checks at (x+7, y-1, z+7), the cell just below the trunk base. I am keeping the existing three-branch shape instead of collapsing it into one negated test. That shape works: only the empty first branch falls through to placement, and both other branches return false. The comment that quotes the coordinate also has to say y-1.

For edge cases, an origin at y=0 makes the check read y-1 = -1. The world probably reports air there, so the tree is rejected, which is fine. A test should pin down four things: with GrassPrecasia or StonePrecasianHigh at (x+7, y-1, z+7) the call returns true and places blocks; with air or any other block there it returns false and sets nothing; and a qualifying block at y+3 alone no longer lets the tree grow. The other Precasia tree generators probably share the same offset mistake and still need a look.